When the PrepWizard node's external run hits an I/O failure inside its worker thread, the error is only printed to the console, and the node carries on as though the run succeeded, building output from whatever partial files exist. Out-of-memory errors and other exceptions during output building are also reported as "Canceled", which hides the real cause from the user. Real failures should mark the node as failed and surface the original error. Genuine user cancellation should still read as "Canceled" and should also release temporary readers, view streams and temp files.

At present the anonymous `ThreadUtils.ThreadWithContext` that runs prepwizard catches `IOException`, prints the stack trace, and lets the thread end normally. The main method waits for the thread, checks only for cancellation, and then goes on to set up columns and read results. A failed process is therefore indistinguishable from a successful one. Later, while building the output table, the `OutOfMemoryError` handler and the generic `Exception` handler both set `m_isRunning`, `m_status = "Canceled"` and `m_isCanceled`, then throw a new `Exception("Canceled")`. The real failure reaches the framework disguised as a user cancel.

An anonymous inner class can only capture final locals, and the code already uses final copies such as `prepwizardOptionsF` for that reason. I'll add a final one-element `IOException` array as a holder and set it in the catch block. After the existing cancel check, and before the column setup, I check the holder. If it is set, I clear `allTempReaders` through `MAEFileUtils.clearReaders`, call `closeAllViewStreams()`, delete `allTempFiles` when `DraralinUIPlugin.deleteTempFiles()` allows it, call `setStatus(Status.ERROR)`, and rethrow the original exception. I could wrap the error in a new exception, but rethrowing the original keeps its message and stack intact. An `AtomicReference` would also work, but the array fits the file's existing style. The `InterruptedException` branch keeps its current behaviour.

In the output-building handlers, the out-of-memory and generic-exception paths will use `setStatus(Status.ERROR)` and rethrow the caught `omex` or `ex` instead of faking a cancel. They still call `logViews()` and `beforeCanceledException()`. I should probably check that `beforeCanceledException` makes sense on an error path and that `setStatus` also notifies views, since the calls to `notifyViews(this)` go away. The `CanceledExecutionException` path keeps its "Canceled" semantics, but it now also clears readers, view streams and temp files, because those resources leaked there before. The two error handlers don't get that cleanup, which may be worth a follow-up.

Tests should cover three cases. An `IOException` raised in the worker must make execute throw that same exception, leave the status at ERROR, and build no output table. An exception during output building must propagate as itself and not as "Canceled". A user cancel must still throw "Canceled", and its temp files must be removed when deletion is enabled.